The StartApp runner that prints a widget's state keeps its own copies of two lookups: which drawable each battery image shows, and which percent label is visible. Equivalent helpers already live in Host, so the two can drift and the printout may stop matching what the other checks see. StartApp should use the shared helpers and keep the same output: background, needle, percent text with its view name, or "hidden (above the threshold)".

Right now StartApp has a private image method. It finds the ImageView by id and turns the drawable's created-from resource id into an entry name through the Robolectric shadow. Its percent method walks four candidate ids: the relative layout id_Relativelayout_parsent and the three pattern-specific text views. It picks the first one that is VISIBLE. For the relative layout it reads id_tv_parsent instead, and returns the text plus the chosen view's entry name. If nothing is visible it returns the "hidden" message. Host already offers image and shownPercent. These probably encode the same rules, but I still need to confirm that shownPercent checks the same candidates in the same order and returns null when none is visible. Once I switch to Host, the ImageView import has no use, so it goes.

I keep one piece local: turning the shown id into a TextView. The layout-to-id_tv_parsent mapping is about display, and Host only reports which container is showing. I could move that mapping into Host too, but that means changing another file, and here I only want to remove duplication. The null check has to come before the comparison with R.id.id_Relativelayout_parsent, because comparing a null Integer to an int would throw. The output should match the old output for each level, including the hidden case, so running StartApp at a high and a low level should print the same lines as before.